When a driver ends an order in EndOrderActivity, the non-cancelable "Mohon Tunggu..." progress dialog stays on screen after the server answers or the request fails. The driver is then stuck behind it, even while the error dialog appears. The wait indicator should close once the request finishes, whatever the outcome.

Right now EndOrderActivity calls loading.show() and then setCancelable(false) before it posts the StringRequest. Nothing in either onResponse or onErrorResponse ever dismisses it. Because it cannot be cancelled, the driver cannot close it either. So in every outcome the spinner outlives the request: the "1" success branch, other responses, and a Volley failure where the dialog_error Dialog is built on top of it. I'll call loading.dismiss() first in onResponse, before any branching, so every response path is covered. In onErrorResponse I'll call it right after printStackTrace and before the error dialog is created. Keeping the dialog non-cancelable is still right, so I'll only extend the comment to say that the answer or the failure is what dismisses it.

In OrderTest, the case where the server rejects the order and "Order Anda Belum Sesuai" appears should also check that no shown ProgressDialog is still showing. I'll scan ShadowDialog.getShownDialogs() for that.